The shared utilities have several differently named helpers that do the same dropdown validation job: showDropdownError, setDropdownHint and setupSpinnerValidation. The names mislead readers. Here, "showDropdownError" sounds like it shows an error at once, yet it is called when a dropdown is being set up. We want one clearly named helper used the same way across all screens.

In EmployeeSpinnerListener, three of the selection branches each give the police-station dropdown (dropdown5, dropdown3, dropdown7) psAdapter, call getPoliceStation(), and then call Utils.showDropdownError. That call takes the matching input layout, the dropdown and a message (error_state or error_no_selection). Other screens wire the same kind of pairing through setDropdownHint or setupSpinnerValidation. I plan to move every caller to a single Utils.setupDropdownValidation with the same (layout, dropdown, message) arguments. I won't keep the old names as aliases, because aliases would leave three spellings in use.

Before merging, I need to confirm that the three old helpers really behave the same. setDropdownHint is passed select_item, which reads like a hint rather than an error, so I must not quietly change what those screens show. This listener probably runs on every spinner change, so repeated setup on the same dropdown needs a look for duplicate watchers. Everything must still compile. A check should confirm that each branch still shows its message when nothing is picked and clears it once an item is chosen.